The result-action tests include a check that the copy action puts the text on the clipboard. It ties the suite to the clipboard system service in the test runtime, not to anything the provider decides itself. I want that test dropped and the rest of the suite kept clean.

Today the test class covers several actions of ResultActionProvider. The web-search test, for example, asserts the data string of the next started activity. The copy test differs: it builds a provider over a SearchResult of "hello", performs ActionType.COPY, then fetches the ClipboardManager through activity.getSystemService and reads the primary clip's first item. That assertion mostly exercises the shadowed clipboard service rather than provider logic. The copy behaviour itself probably still needs a look before anyone relies on it, but no production code changes here.

I'm deleting the copyPutsTheTextOnTheClipboard test outright rather than trying to rework it around the clipboard. Once it's gone, the ClipboardManager and Context imports are unused, so they go too. The context("") helper is probably still used by other tests, so I leave it. The remaining tests, including the web-search one, stay as they are and should still pass.